The Map interface has style noise that makes it harder to read and maintain. The class Javadoc summary runs past the line-length limit. A couple of method signatures spell out fully qualified type names for types in the interface's own package. The interface should read consistently, with wrapped documentation and simple type names, and its behaviour and API must stay exactly the same.

The interface declares addAcetateLayer with the parameter written as com.esri.mo2.map.core.AcetateLayer, and copy() returns com.esri.mo2.map.core.Map. Both names resolve to the interface's own package, so the qualification adds nothing. Every other signature in the interface uses simple names like Layer and GroupLayer. The one-line class Javadoc is also much longer than the surrounding lines. I'll shorten both signatures to the simple names AcetateLayer and Map, and wrap the Javadoc onto two lines with the same wording.

The one thing to check is name resolution. Inside the interface Map, the simple name Map refers to the interface itself. That is what the qualified return type meant. The file imports java.util.HashMap but, in the lines I'm changing, not java.util.Map, so nothing shadows it. I still need to confirm there's no java.util.* wildcard or other import that would make AcetateLayer ambiguous. The method signatures and erasures don't change, so implementors and callers shouldn't need edits. A clean compile of the interface and its implementors is the check that matters.